The account flow test loses the user's answer on the parking-preferences and reminders screens. It waits only for the server to hold a value before toggling again or going back. When the screen closes before the app's own customer object catches up, the answer is dropped, just as it would be for a user who leaves at once. The resident-preference and long-term-reminder steps can then flake, or pass without checking what the app holds. Each step should confirm that both the server and the app's customer carry the new value before moving on.

Right now the test toggles user_preferences_switch on and waits only until stored() reports the resident category at the server. It then flips the switch off and waits until the server's defaultUserTypeCategory is empty. After that it casts top() to AbstractFragment once and waits for accountRepository.currentCustomer to show an empty category too. The long-term reminder step waits for reminderDelayLongTermDay == 5 at the server, takes a screenshot, and goes straight back() with no check on the app side.

The cause is the same in both places. The screen's answer reaches the app's customer asynchronously, and it is dropped if the screen closes first. Reaching the server says nothing about whether the app has it yet. There is a second way this goes wrong. The preferences screen probably compares each new choice against the app's current customer, so toggling off before the "on" state has reached the app can be misjudged, for example treated as no change. Checking the app only at the very end is therefore too late. Each choice has to be in the app before the next toggle or before leaving.

I'm pulling the repository lookup into a small helper, appCustomer(), that reads the customer from whatever fragment is on top at call time. This is better than keeping a captured preferences variable, because it works for the reminders screen too. For the resident step I fold the app check into the existing server wait: the category must equal RESIDENT's and also equal appCustomer()'s. For the off step both values must be null or empty. For reminders I add a separate wait for the app's reminderDelayLongTermDay to be 5 before back(). I place it after the screenshot, since the shot only needs the server state.

One edge case is appCustomer() returning null or the cast failing while the top fragment changes. The safe calls on the customer cover the null case, and in every spot the top is the same screen that was just acted on. What the test pins down is that each answer is in both the server and the app before the next action. The later checks, that the reminder is shown again and the switch is off again, then depend on that and not on timing.